The group screens pass data to each other through Intent extras whose keys ("action", "group_item", "nickname_mode", "nickname_reg_type") and values (23, 21, 10, 1, 2, 4, …) are written as raw literals at every call site. The same strings and numbers are repeated across the group detail screen, the nickname screen, the group-number input screen and the QR base activity. A typo on one side silently breaks a transition, and the bare numbers say nothing about intent. Every sender and receiver should share one named definition for each key and meaning, with the existing behaviour kept exactly as it is.

Today GroupDetailActivity reads its group with getSerializableExtra("group_item"). When it launches GroupNicknameActivity, QRActivity or GroupEditActivity, it writes "action" as 23 and "group_item" as mGroupItem, and for GroupNicknameActivity and QRActivity also either "nickname_mode" as 1 or "nickname_reg_type" as 4. The receiving side repeats these literals. GroupNicknameActivity checks getIntExtra("nickname_mode", 0) == 1 to enter edit mode. It reads "nickname_reg_type" with a default of 1 and treats 1 and 2 as the group-code-input and create paths, and 4 as the path that needs confirmation. QRBaseActivity copies the same three keys in and out of its saved-instance Bundle. No single place says what 23 or 4 means, and nothing stops one side from misspelling a key.

The cause is plain duplication of protocol details across activities. I want named keys and named values in the existing common Const class, which these files can import next to DebugLog, ErrorManager and Pref. In this file the keys are EXTRA_KEY_ACTION, EXTRA_KEY_GROUP_ITEM, EXTRA_KEY_NICKNAME_MODE and EXTRA_KEY_NICKNAME_REG_TYPE. The values are EXTRA_DATA_ACTION_GROUP_DETAIL for 23, EXTRA_DATA_NICKNAME_MODE_EDIT for 1, and EXTRA_DATA_NICKNAME_REG_TYPE_4 for 4. The other screens need their own values, such as EXTRA_DATA_ACTION_GROUP_NO_INPUT for 21 and the REG_TYPE_1/2 constants.

I could instead add static helpers that build each intent, or a typed wrapper around the extras. That would reshape every caller and the Bundle round-trip in QRBaseActivity, which is more than the need calls for. Plain constants keep every call site's structure and stay readable next to the Japanese comments. The constants must carry exactly the current strings and numbers, because QRBaseActivity restores from Bundles saved under the old keys. A process recreated mid-flow would lose its group item if a key's spelling changed.

Several defaults stay as bare literals and deliberately keep their values. These are the 0 default on nickname_mode, the 1 default on nickname_reg_type in GroupNicknameActivity and in QRBaseActivity.onSaveInstanceState, and the 0 default on action. I keep them as they are rather than mapping them to a constant, so "missing extra" semantics stay unchanged. For example, a missing reg type still behaves like type 1 and returns to GroupTopActivity with CLEAR_TOP.

In GroupDetailActivity every use has to be replaced: the onCreate read, the profile-edit footer button, both branches of the join button (the QRActivity branch inside the dialog's onDismiss and the direct GroupNicknameActivity branch), and the two GroupEditActivity launches. The first of those is the access-key-present path; the second runs inside the access-key dialog callback. Alongside it, GroupNicknameActivity, QRBaseActivity and GroupInputNoActivity get the same treatment. Other group screens probably use the same literals and still need a search, because a half-converted pair would still work only if the values match.

A test should pin the constants to their literal values: "action", "group_item", "nickname_mode", "nickname_reg_type", 23, 21, 1, 2, 4. It should also check that the profile-edit button opens GroupNicknameActivity in edit mode with the group item attached, and that the join button sends registration type 4 so the confirmation dialog still appears. Finally, a QRBaseActivity instance-state save and restore should keep the group item, action and reg type intact.